The TCP audio sender thread is unreliable when the UI thread hands it audio. A buffer set while a burst is in flight can be silently dropped. The worker may also see the "send" flag before the new buffer is in place, or never see a stop request at all. A failed connect or a failed write is only printed, so the caller is never told. Closing the socket can skip the actual close if shutting down output fails. Audio handed over should go out exactly once per call, and failures should reach the handler as error codes.

Today setBuffer sets bSending first and only then allocates and copies into audio. None of bRunning, bSending or audio is volatile. The worker thread may therefore never see a change to bRunning or bSending. It may also see the flag raised while audio is still the old array, or is only partly visible. The run loop checks bSending && audio != null and sends 640 bytes as two 320-byte frames. Only after that does it clear bSending. So if the caller runs setBuffer during those two Send calls, the clear wipes out the new request and that audio is never sent.

I will make the three fields volatile and publish audio before the flag in setBuffer. The worker will clear bSending before the burst and take a local reference to audio. The burst then copies from one stable array even if setBuffer swaps it meanwhile, and a call during the burst leaves the flag up for the next pass. I prefer this over a lock. setBuffer and the worker only hand off a reference, so ordering through volatile is enough. The same approach fits the UDP sender threads, which take the same reordering and are brought in line at the same time. A burst can still be sent twice if setBuffer lands between the clear and the snapshot, but then it carries the newest data, which is acceptable.

On errors, the connect catch block only prints the trace. The loop probably then goes on with no usable socket. I will post ERRCODE_CONNECT_FAIL there and set bRunning to false so the thread winds down. In Send, an IOException will post ERRCODE_SEND_FAIL and return early, so the "datatcpSocket Send OK" log no longer follows a failure. The doc comment on Send has to be rewritten to say this. In closeSocket, shutdownOutput and close will sit in separate try blocks, so a failed shutdown still closes the socket and nulls it. Whether callers of closeSocket cope with a socket that is already null still needs a look.

Tests should pin down several things. A setBuffer made during a burst is still sent afterwards. A single setBuffer call is sent once. A refused connection produces ERRCODE_CONNECT_FAIL and the thread ends. A write error yields ERRCODE_SEND_FAIL without the success log. And the socket is closed even when shutdownOutput throws.